Reading an EditText's text as a string is done inconsistently across the client. Sometimes it is a free function call, `getTextString(view)`, and sometimes an extension call, `view.getTextString()`. The helper's name is also long. I want one short extension form used everywhere, so that form and validation code reads uniformly.

In the password dialog, validateInputs compares the old, new and confirm fields through getTextString(editPasswordOld) and similar calls. The submit path reads the old and new passwords the same way and then calls AuthenticationApi.changePasswordForEmployee. Other screens already use the extension form of getTextString, or the free form, on EditText-derived views. Since the helper is being replaced by a textS extension in the unnamed package, every caller has to switch. I keep this file to a straight rename: editPasswordOld.textS() and so on. The same-as-old and confirm-mismatch comparisons and the empty and length checks stay exactly as they are.

The other callers need the same treatment. That covers the zip code view, the unintegrated payment reader, the customer prompt, the device-name dialog and the gift card editor, plus any imports of getTextString. The remaining usages across the project still need a look. A test should pin down that the same-password and mismatched-confirmation messages still fire. It should also check that the strings passed to changePasswordForEmployee match what was typed.